The signature view's method for assigning a bitmap has a misspelled name, "setImageBitamp". Every call site in SignatureActivity repeats the typo. This makes the API awkward to find and read, and it invites mistakes from anyone who types the natural spelling. Please rename the method so it is spelled correctly, and update all callers so the project still compiles and behaves exactly as before. A nearby misspelled local variable in the view's scaling logic ("oritinalDistance") should be cleaned up too. Nothing about how signatures are drawn, scaled, or edited should change.

Today SignatureActivity builds or updates SignatureView instances in several places: when restoring the saved signature list, when an edited signature comes back, when a new one is added, and when one is placed from a bean. Most of these call setControlLocation(2), then setImageBitamp(bitmap), then attach the bean and listeners. In SignatureView, setImageBitamp only stores the bitmap in signBitmap and calls updateMatrix(). Just above it sits another method with the same body, ending in signBitmap = bitmap; updateMatrix();. Its name still needs a look before I rename anything.

The cause is simply a typo in a public method name, copied into every caller. I want the correctly spelled name, setImageBitmap. SignatureView extends View, not ImageView, so there is probably no framework method called setImageBitmap to clash with or override. I will still check the superclass chain. I will also check that the method just above is not already named setImageBitmap with the same parameter type, because that would cause a duplicate-definition error. I could leave a deprecated alias under the old name, but it is easier to rename outright: the callers live in this project, and every call site in this activity changes to the new name. The arguments stay the same, so behaviour is identical.

Other callers outside this activity probably exist. Further files change alongside this one, so I will search the whole project for setImageBitamp and replace every match. Any call I miss becomes a compile error rather than a silent bug, which makes the rename low risk. While I am in SignatureView, I will rename the local oritinalDistance to originalDistance in the scaling code. It is only used to compute the scale, which is then clamped between 0.1f and 4f, so the rename does not affect behaviour.

For verification, a successful build is the main check. Beyond that, a test or manual run should confirm that a signature added, edited, or restored through SignatureActivity still shows its bitmap with the same matrix. It should also confirm that dragging the control still scales within the same clamp limits.